On the on-duty create request screen, a failed request is currently retried even when the server error only warrants a message, so the request can loop. An error during submission can also leave the loading indicator spinning with no feedback shown. Retries should happen only after re-authentication, and every failure should end loading and show the error.

In the presenter's error-body handling, the mapped error goes to handleNetworkErrorUseCase. Its onSuccess shows the message only when shouldAuthenticate is false, but onComplete always calls function.invoke(). That means a plain server error displays its message and then resends the same request, which probably fails the same way again. The comment says the retry runs "whatever the outcome", and that is exactly the bug. I'll keep a local flag, set it in onSuccess when shouldAuthenticate is true, and in onComplete invoke the function only when it is set. Invoking inside onSuccess is the other option, but keeping the call in onComplete lets the use case finish first. When onError fires, the flag stays false, so there is no retry. I'll update the comment to match.

Separately, the later subscription's onError only logs with Timber. The view never gets hideLoading or onError, so the spinner stays up. I'll add both calls, and the parallel presenter needs the same fix. Tests should pin down three cases. A non-auth error shows the message once and does not call the function again. An auth-required error retries exactly once. A thrown error hides loading and reports its message.